Opening the weight details screen fails when the user's latest weight was typed in by hand. In that case the local cache for the weight data type holds a weight but no BMI, and the details screen treats the missing BMI as a number and breaks before showing anything. Users who record weight manually should see their entered weight, such as 68.5, on the details screen as usual. A test should cover this, so the hand-entry path does not regress.

In WeightDataDetailsActivity, the CacheListener's onReceive looks up cache type 6 over a 24-hour window. When values holds a non-empty WEI, it parses WEI into the arguments Bundle. It then parses BMI with Double.parseDouble, without checking it first. The comment there assumes BMI always sits next to WEI. That holds for a device reading, but a hand-entered weight probably caches only WEI: PerfectWeightInfoActivity stores HEI and InputWeightFragment stores WEI, and neither stores BMI. So values.get("BMI") is null, parseDouble throws, and the screen is never populated.

The smallest fix keeps the WEI guard as it is and makes the BMI write conditional on BMI being non-empty. When BMI is missing, the Bundle keeps whatever BMI it already had, or none. I would rather not work out a BMI from HEI here. That would copy logic that probably lives elsewhere, and the cache may not hold HEI anyway. I also update the comment so it no longer claims BMI is always present.

For the test, WeightTest seeds the backend through Session.call 2011 with HEI=172 and WEI=68.5. It then sets cache 6 twice, first with HEI and then with WEI, to mimic the two screens. That assumes setCacheData merges the two maps, which still needs a check, because a plain replace would leave WEI alone and the test would still hold. The test builds the details activity, waits for txtData to appear, and asserts the text "68.5". For reuse elsewhere, I also make tapPopup public.